The close page in TitledContentLambda, the settings menu in MenuParts and the debug log page in ScreenBodyLambda each build the same header by hand: a back or close button beside a bold title, with the page content underneath. Because of the copies, the three headers can drift apart in layout or style. There should be one shared definition of that titled page that all three screens use and that keeps their current look.

Today the Page composable in TitledContentLambda puts a Row inside a Column. The Row holds a TextButton labelled R.string.close that calls onAction, and next to it the title in FontWeight.Bold. The button text uses colors.primary and the title uses colors.onBackground, and content follows underneath. MenuParts and ScreenBodyLambda.Logs build the same structure with R.string.menu_back and navigator.popBackStack(). Their titles are menu_title and menu_debug. They pass no colours, so the text takes the theme default. I will move this into one internal composable in this file. It takes a modifier, the button label, the title, the click lambda, an optional button colour and an optional title colour, plus a content slot.

The colours default to Color.Unspecified. That way the menu and log callers keep their current look, and Page still passes its two colours. Each caller keeps its own Modifier because Page and Logs pad by the scaffold padding while the menu adds a background and systemBarsPadding. Page has to keep calling content.invoke(currentComposer, 0) inside the slot. The other two files drop their imports of TextButton, FontWeight and similar. In Compose, a preview or screenshot test should check that the button sits before the bold title, that clicking the button runs the handler, and that the content appears below the row.